Screen projection is only half done. When the user turns projection on, the device is told it is on, but the phone never sends it any camera pictures, so nothing is projected. Each camera preview frame should reach the device as a JPEG of the size it was asked for, at that rate. Frames should stop when projection is turned off. The test host's fake camera also needs to deliver preview frames so this can be exercised.

Right now the test host class has a clock stepper and nothing for the camera. Robolectric's stock ShadowCamera starts and stops a preview but never calls the preview callback. That means the app's real preview-callback path, where NV21 frames become a JPEG for the device, can't be driven in a test. I'm adding a nested shadow of android.hardware.Camera that extends ShadowCamera and is registered through robolectric.properties. When startPreview runs, it posts a frame runnable to the main looper. It first removes any pending frame so a second start doesn't double the rate. Each frame builds an NV21 buffer sized from the current preview size: a luma ramp that shifts by 4 each time, and chroma held at 128. It passes the buffer to invokePreviewCallback and then reposts itself after 1000 / previewFrameRate ms. The runnable checks isPreviewing and isReleased, so it stops by itself after a stop or release.

On the app side, CameraPresenter registers itself as the callback, crops and scales to 480x272, throttles to FPS, and sends only while projecting. The test should check that more than one frame arrives, that the last one decodes to 480x272, and that the count stops changing once status=0 is sent.